The device model carries several overlapping status fields, such as deviceStatus, deviceExtStatus, statusInfo and deviceInfo, plus duplicate online, upgrade, password and plug fields. Screens don't agree on which one holds the cached device status. The indicator-light screen should read and write the same status object the other screens use, so the signal-light value stays consistent.

The indicator-light screen reads the cached signal light through tempDevice.deviceStatus.getSignalLight() in initView. After the server accepts a change, it writes back through mDevice.deviceStatus.setSignalLight. DeviceInfoEx also has a statusInfo field of the same DeviceStatus type. Which one holds live data depends on the caller, so a value written through one field may not be seen by code reading the other. I'm consolidating on statusInfo and dropping deviceStatus, deviceExtStatus, deviceInfo and networkInfo, along with the redundant onlineState, upgradeState, onlineStatus, tempPassword, lanPassword, decryptStatus and plugStatus fields. I keep statusInfo rather than deviceStatus because statusInfo is the field that survives the cleanup.

The null guard in initView stays as it is, just pointed at statusInfo. With no cached status the screen keeps its default and marks no image. Once deviceStatus is removed, every reader has to move or the build breaks. That includes the settings screen, the settings presenter, the battery screen and probably more. The write in the submit callback still assumes statusInfo is non-null. A test should check that a signal-light value saved after submit shows up when the screen reopens.